Request failures in the async task callbacks reach the activity handlers as a `PhotoInfo` object, even when no photo is involved. Failures should be carried by a type that clearly describes an error, so that handler code reads honestly and readers are not misled about what `msg.obj` holds.

Every `BaseAsyncTask.ResultCallback` implementation, such as `PhotoListDataCallback`, `SimpleResultCallback` and `MainUserListCallback`, takes a `PhotoInfo` in `onError`. It forwards that object as the `obj` of a handler message, for example 101, 131 or 201. Some callbacks also build one by hand when parsing or a db write fails, passing -528647499 as the code. The name suggests photo data, but the object actually carries an error code and message text. A new name is the fix. Adding fields to `PhotoInfo` or wrapping it would leave the confusion in place.

This changes the interface signature, so it has to change everywhere at once. That covers `BaseAsyncTask` itself, every callback, every `new PhotoInfo(...)` on an error path, and probably the handler branches that cast `msg.obj` back. Message codes stay as they are. A compile check is the main test. A test could also confirm that the 101 branch still receives the error object with its code intact.